The video-ad unlock dialog still expects the old unlock state type and calls the old entry composable. The unlock rule now builds a `VideoAdContentState` for the dialog, so the two no longer match. The dialog should accept that state and render through the current entry composable, so the unlock flow builds and shows again.

Right now `VideoAdUnlockDialog` extends `ComposeResultDialog<Int, VideoAdUnlockState>`. Its `startAd` takes a `VideoAdUnlockState`, and `Content` calls `videoAdUnlockEntry(state)`, passing the chosen action into `startAd`. Elsewhere, the rule constructs a `VideoAdContentState` (with `videoCountRange`, `shareCountRange`, `price`, `enabled`, `startAction`), and the composable content reads that state through accessor functions. The dialog is the remaining piece still typed against the old state. I will retype the generic parameter, the `startAd` parameter and the `Content` override to `VideoAdContentState`, fix the imports, and call the `VideoAdUnlock` entry instead.

I could keep the old type and convert between the two, but a second state type that mirrors the first only invites drift. One state type passed straight through is simpler. The job guard stays as it is: when `adJob?.isCompleted == false` the tap is ignored, and a null or finished job lets a new ad start. The `setResult(-1)` line also stays.

A test should check that the dialog accepts the state the rule builds. It should also check that the action index from the composable reaches `startAd` unchanged, and that a second tap while an ad job is still running is ignored.